The splash-screen message handler still calls helper methods by names that the rest of the app is moving away from: the logger's logInfo, logDebug and logMessage, the config store's applyConfig, the config manager's refresh, and the response event's getSystemNo. While these names stay, the codebase keeps several names for the same operation, and callers that lag behind risk no longer building once the older names go. The handler should use the single agreed name for each of these calls. The splash flow has to behave exactly as it does now.

The splash handler dispatches incoming events by function ID. On 300 it hands the event to the config store through applyConfig, cancels the splash timeout, reads the home-file URL and calendar URLs, calls refresh on the config manager, and then runs the version comparisons. On 1008 it logs a debug line and parses a balance-address body. The branch where the system number is 104 and the function ID is 203 turns the timestamp into a yyyyMMdd date and stores it as quote_init_date. Along the way it logs through Logger2.logInfo, logDebug and logMessage. None of this logic is wrong. The calls just use names the project is standardising away from.

The naming is being unified across the app. In the config store, the duplicate getters getConfigValue, getStringValue and getParam collapse into getValue and get. getIntConfig callers switch to getInt. The store's response entry point is handleResponse, and it now keys on getFunctionId rather than getStatusCode for the 204 and 300 cases. That lines up with this handler, which already routes function ID 300 to the store. So I call handleResponse instead of applyConfig, reload on the config manager instead of refresh, getSystemId instead of getSystemNo, and info, debug and log on Logger2. I considered leaving the old names as thin delegating aliases so this file could stay untouched. That would keep the redundancy this cleanup exists to remove, so I update the call sites. Whether Logger2 and the event class drop their old names in the same pass still needs a look, but this handler should not depend on them either way.

Nothing else in the handler changes. The log tags and messages keep their exact text, including the escaped strings, and the arguments passed to each logger call are the same. The order in the 300 branch also matters and stays the same: the store processes the config before the timeout callback is removed and before the manager reloads. Because handleResponse now raises configUpdated for function ID 300 before it parses anything, this path should still mark the config as updated, as applyConfig presumably did. That is worth confirming against the store's implementation rather than assuming.

Other callers of the renamed methods across the project need the same treatment, and a full build is the first check. A test should drive a function-ID-300 event through the handler and confirm three things: the store reports isConfigUpdated, the timeout task no longer fires, and the manager reload runs. A second test should send a system-104, function-203 event with a known timestamp and check the stored quote_init_date string.